The level select screen is written against short, unclear names for the libGDX API and for the game's own helpers: the screen interface, the click listener, event, actor, group, scroll pane, colour and vector types, and calls such as b, a, l, y, H and o. It doesn't build against the readable libGDX API or against the project's current helper names. The other screens are being moved onto the same readable API. This screen needs to follow so the project compiles and stays maintainable, with no change to how levels are listed, highlighted, scrolled to or started.

The screen currently implements an interface called q and fills every libGDX touch point with short names. The click listener is d.a.a.y.a.k.c_2, overriding b for clicks and a/b for touch down and up. The event's actor comes from event.c(). Groups add children with b, and sizes come from l() and w(). The scroll pane is i, scrolled with o, and Gdx.graphics is reached as d.a.a.i.b. None of this tells a reader what happens. It also has to match the readable API the rest of the code is moving to. The home and mode screens are already being switched to ScreenAdapter, ClickListener, InputEvent and getListenerActor, so this screen must match them or it stops compiling.

The approach is a mechanical rename that keeps behaviour. The screen extends ScreenAdapter instead of implementing q, since the sibling screens do the same. The listener overrides clicked, touchDown and touchUp. Actor calls become addActor, addListener, setVisible, setTouchable, setY, getX, getY, getWidth, getHeight and getChildren. The scroll pane becomes ScrollPane with setScrollingDisabled(true, false), setBounds, layout and setScrollY, and j becomes Vector2 with x and y. The child-count field b becomes size on a typed Array of Actor. The gray colour is built with Color.valueOf on the same "6a6a6a" string, and the stage draw call becomes draw. I keep the fully qualified names in the body as they already appear, rather than widening the imports.

The game-side helpers need matching renames. The level icon source becomes game.atlasLoader.effectTextures: the region lookup is getInfo, the map handed to LayoutLoader is infos, and the textures passed to resolveTextures are regions. Loading and release become loadRegions and dispose. The progress checks become isLevelOpen and getLevelStars, the selected mode is read with inventory.getValue(), and level start is level.startLevel. The mode screen already writes the mode through setValue, so this read should match it. I still need to confirm that each of these helpers exists with the signature I'm assuming.

One detail needs care. refreshLevels stores the level id on each button through what is really the actor's name setter. The click and icon-swap paths read it back through getText(). Using setName and getName on both sides keeps the write and the read consistent, and the parseInt comments should say "name" rather than "text". That value must stay a plain integer string, or parseInt throws in clicked, touchDown and touchUp.

Everything else should behave exactly as before. Modes 1 to 4 map to blocks starting at 1, 1001, 2001 and 3001, and any other mode falls back to 1. There are 200 rows of five cells with six equal gaps, and the button for currentLevel gets icons 8 and 9. findUnlockedLevel still sets currentLevel to one before the first id that isLevelOpen reports, or leaves it at 0. centerScroll scrolls to minus the container height when nothing in the block is open, and otherwise to the container height minus currentLevelY. touchDown still returns false when region 3 is missing, so no icon swap is attempted.

A test should pin down a few things. The project must compile against the real API. Choosing each mode must show the right first id in the top-left cell. Clicking an enabled level button must start exactly the id written on it and move to state 3. Pressing and releasing a button must swap between icons 7 and 6, or 9 and 8 for the current level. Star groups must show icons 11 and 12 according to getLevelStars, and the pane must open scrolled to the row holding currentLevel.